The text-translation tests break whenever the database singleton's private layout changes: after every test they reach into it by reflection to clear a private field by name. They also query Room directly on the main thread, which Room rejects. I want the tests to stop depending on the database's private details and to run their queries the way Room allows. They should still pass when rows from earlier tests stay in the shared database, so the checks on stored history stay meaningful without a fresh database for every test.

Right now the test class has an @After hook that looks up a private static field called "instance" on TransDatabase, makes it accessible and sets it to null. That wipes the singleton so each test gets a fresh database. Separately, a small dao() helper calls TransDatabase.get(...).textTransResultDao() and the tests call latest and insert on it directly, on the test thread, which under Robolectric is the main thread.

Both of these are fragile. The reflection ties the test to a private field name, so renaming or restructuring the singleton breaks every test at teardown. Running DAO calls on the main thread only works if the database was built to allow it, and Room normally refuses main-thread queries. The production code already does its reads on Dispatchers.IO, for example the history detail activity, so the tests are the odd ones out. I could add a test-only reset method to TransDatabase or turn on main-thread queries. But that changes production code to suit the tests. I would rather the tests adapt.

So I'll drop the @After hook and the reflection, and replace dao() with a generic helper that takes a function from the DAO to a result. It wraps the call in a FutureTask, starts it on a new Thread and blocks on get(). The test still reads synchronously, but the query itself runs off the main thread. Any exception comes back wrapped in an ExecutionException, and the tests already declare throws Exception. One thing I need to check is the signature of insert. Used as a Function it must return a value, so if it returns void the lambda won't type-check. The bean captured in the loop body is declared fresh on each pass, so capturing it is fine.

Without the reset, the database can keep rows from earlier tests in the same run, so the assertions have to tolerate that. The blank-input and service-error test currently asserts latest(10) is empty. Instead I'll take a snapshot of latest(1000).size() before translating and assert the same count afterward. That still proves nothing was stored, regardless of what earlier tests left. The 1000 limit only needs to be larger than anything the suite could accumulate. The successful-translation test reads latest(1) and checks query and result. That still holds because the newest row is the one just written.

The history test inserts "one" then "two" and waits for exactly two RecyclerView children. With leftover rows there may be more, so the wait becomes "at least two". The later checks still stand. The "more history" arrow should be visible, and the first child should be "two", provided the list shows newest first, which the existing assertion already assumes. The removed @After also leaves the reflection import and the After annotation import unused, so both go. FutureTask and Function get imported.

What the tests should pin down stays the same. A successful translation persists query and result as the newest row. Blank input and server failure add no rows and show the right toasts. Inserted history appears newest-first with the more-history control visible. None of this should rely on test order or on the database internals.